The learning panel wraps its content in AppTheme using an unclear helper, g_2.d, to build the composable lambda. That makes the code hard to read and out of step with the other screens being moved to named Compose runtime calls. The panel should render exactly as it does today.

Today, for the wrapping kind, LearningPanelContent skips when the composer says so. Otherwise it calls AppTheme(false, …, composer, 48), and the body is LearningPanelContent(fragment, 0), wrapped by g_2.d with key -1806642976. That way both kinds show the same panel. What this file needs is readability. The onboarding, QA landing and document top bar lambdas are getting the same treatment, so I am switching this call to composableLambda(composer, -1806642976, true, LearningPanelContent(fragment, 0)) and importing it from androidx.compose.runtime.internal.

I keep the same key so the group identity does not move. I pass tracked as true, matching the sibling Kotlin files. I am not using rememberComposableLambda, which the Java host uses. Staying with the Kotlin siblings keeps the call shape consistent. I should still confirm that composableLambda behaves like g_2.d, which probably remembers the lambda under that key. The g_2 import stays for now. Whether anything else in the file still uses it needs a look. A test should check that both kinds render the identical panel inside AppTheme, and that the skip path still calls skipToGroupEnd.